In GridItemDecoration, the private helper that works out how many columns the grid has is called getSpanCount2. The stray "2" suggests a leftover or alternate copy and makes the class harder to read. Give it a plain, descriptive name and leave its behaviour unchanged.

In GridItemDecoration, the helper getSpanCount2(RecyclerView) reads the column count from parent's layout manager. Per its doc comment, it returns -1 when the manager is neither a GridLayoutManager nor a StaggeredGridLayoutManager. getItemOffsets calls it to get spanCount before comparing positions against the adapter's item count. The "2" suffix carries no meaning and hints that another version exists. I want the name to say only what the method does, so I am renaming it to getSpanCount and updating the call site.

Because the method is private, this is a pure rename. I still need to search the class for any other callers, such as the draw paths that probably compute columns too, and confirm that no other method called getSpanCount with the same signature would clash. The body, the -1 fallback and the offset logic stay exactly as they are. An existing offset test, or a simple check that outRect values are the same for a few grid positions, should be enough to show that behaviour is unchanged.